The home feed code refers to the protobuf byte string and the reactive observer through unclear short names such as `ad` and `ba`, not the real library types. It should build against the standard protobuf and RxJava APIs, so the feed round trip can be tested and maintained.

FeedsHandler reads the "data" entry from the message bundle with getSerializable. It casts the value to `ad` and hands it to ResponseOuterClass.Response.parseFrom. On the sending side, the callbacks fill that entry from feeds.toByteString(), so `ad` is really protobuf's ByteString under an unclear name. The callbacks also implement `ba` with methods a_ and q_, which probably stand for RxJava's Observer with onNext, onError and onCompleted. Code written against those names can't be built or tested against the real libraries. I'll import com.google.protobuf.ByteString and cast to it, and leave the parse and the bRefresh handling unchanged.

HomeFeedHandler has the same cast, and both callbacks need the ByteString and Observer renames, so all of them change together. Other files probably use the same names and still need a look. A test should run both feed pages from a local server through the request code. It should check that Response.parseFrom(toByteString()) returns an equal Response and that CacheManager saves and loads the page unchanged.